The ranking list misbehaves in two common cases. A ranking with only one player crashes while it is being drawn. In a long ranking, moving the selection down leaves the selected row off-centre. The error grows with every row, so far down the list the highlighted entry drifts away from the middle of the visible area. Reloading the list with fewer entries can also keep it in its compact layout after it no longer overflows. The list should draw any number of entries, keep the selected row centred when it scrolls, and choose its layout from the current contents every time.

Three things in ScrollList are wrong. In the setup that stores the column widths and itemHeight, compact is only ever set to true when contentHeight exceeds height. It is never cleared, so a list that once overflowed stays compact after it is refilled with a short ranking. Assigning the comparison directly fixes that. The second problem is in paint: thumbOffset divides by firstColumn.length - 1. With a single entry that divisor is zero, which throws an arithmetic exception. Clamping the divisor to at least 1 with Math.max keeps the thumb at offset zero for one row, and that is correct, because selectedIndex is then 0. I would rather clamp than skip the scrollbar for short lists, since the track and thumb are drawn in the same block and the clamp is the smallest safe change.

The centring problem comes from row pitch. The centring code places row i at targetPos + selectedIndex * itemHeight, but the rows are probably laid out with a one-pixel separator, so each row really sits at itemHeight + 1. The difference adds up with selectedIndex, which is why rows deep in the list end up several pixels away from the target. All four places that compute the selected row's centre need the pitch of itemHeight + 1. The target point, y + (height - itemHeight) / 2, does not change. I still need to check that the drawing loop really steps by itemHeight + 1, so that both sides agree.

A test should pin down three things. First, drawing a one-entry ranking does not throw. Second, with twenty rows of height 16 in a 100-pixel list at y = 50, after fifteen moveDown calls and enough paints for targetPos to settle, the first non-background pixel in a column starts exactly at 50 + (100 - 16) / 2 - 16 / 2. The test should skip black and the border colour when it looks for that pixel. Third, it should use the real font, because the row metrics depend on it.